The Javadoc on the workout feedback tests, and on other screen tests, labels its scenarios with short codes such as WFB-1, WFB-2 and WFB-5. Someone reading the tests cannot tell what these codes mean without an outside reference. The codes should come out, and each comment should say in plain words which behaviour its test covers. That way the tests explain themselves and no longer depend on a numbering scheme that can drift or disappear.

At present the class Javadoc of WorkoutFeedbackTest opens with "WFB-1 (the result of a classic workout), WFB-2 (feedback v1 on a single workout, also from its screen) and WFB-5 (closing a completed plan)". The method comments begin with the same codes. For lastSetShowsTheResultAndTheEarnedAchievement and completedPlanClosesOnce, the prose after the colon already describes the behaviour, so I only drop the "WFB-n:" prefix. The class comment already explains each code in its parentheses, so I lift that explanation into the sentence itself: the result of a classic workout, feedback v1 on a single workout (also from its screen), and closing a completed plan, against the stub server. The comment on the screen feedback test starts "WFB-2 on the screen", and there the code is the subject of the sentence. It needs a real noun, so it becomes "Feedback on the screen".

None of this touches behaviour. The test names and bodies stay as they are, so nothing new needs to be tested. The same cleanup is wanted in the other test classes that use these codes: the checklist test (CL-, UTIL-, WFB-), the interactive workout test (WMN-, WFB-) and the preview session test (WPV-, WFB-). I still need to search the project for any other comments that use these codes.